FortuneLuckyAdapter extends the multitype ItemViewBinder as a raw type, and its onBindViewHolder accepts a plain Object. The binder should state its item type (LuckyItem) and view-holder type, so the compiler checks what it binds and the raw-type warnings go away.

Right now FortuneLuckyAdapter extends ItemViewBinder without type arguments, so onBindViewHolder takes a RecyclerView.ViewHolder and an Object. It then casts the holder to RainViewHolder and the object to LuckyItem. Because the base class is raw, nothing stops a caller from registering this binder for the wrong item class, and a mistake would only show up as a ClassCastException at bind time. I'll parameterize the superclass as ItemViewBinder<FortuneLuckyAdapter.LuckyItem, RecyclerView.ViewHolder> and narrow the bind parameter to LuckyItem.

I keep the holder type as RecyclerView.ViewHolder rather than RainViewHolder. That way the create-holder side probably doesn't need touching, and the existing RainViewHolder cast stays as it is. The LuckyItem cast becomes redundant but harmless. FortuneMainAdapter gets the same treatment with MainItem. I still need to check that the register call sites compile against the typed binder. A test should confirm that a LuckyItem with and without a FortuneCause still binds the title, share label and chart style as before.